The data-binding classes for the colour panels still call unclear helper and listener signatures. Their constructor goes through an opaque `ViewDataBinding.i` call, and their click callback takes a nullable view. They should use the regular data-binding API so they compile and behave like the other migrated bindings.

Today `ElriTecColorsBinding` builds its bindings array through `ViewDataBinding.i(null, root, NUM_SUB_VIEWS, sViewsWithIds)`. That name is unclear and does not match the public mapping entry point. I switch to `mapBindings`, which takes an include-layout argument. Passing null there is probably fine, since the call site has no such argument and passes only `sViewsWithIds`. I'll check that NUM_SUB_VIEWS still sizes the array correctly for the indices the constructor reads. The `onClick(sourceId, callbackArg: View?)` override also has to match the listener interface, which declares a non-null `View`. I drop the nullability so the override is valid. The `when (sourceId)` dispatch and the null check on `mFragment` stay as they are.

`TextTemplateColorsBinding` needs the identical pair of edits. Other migration pieces nearby, such as tab configurators and fragments, are being normalized alongside this. A test should inflate the layout and confirm that clicking the show-colors and apply buttons still reaches the fragment, and that nothing crashes when no fragment is set.